Calls to setSettings on the UDeviceService binder never reach the service implementation: its transaction is not handled by the stub and falls through to the default Binder handling. Settings sent by clients should be delivered to the implementation, including an absent (null) bundle.

The UDeviceService stub's onTransact handles codes 1, 2, 15 and 26 plus the descriptor query. Anything else goes to Binder.onTransact, so code 4, which probably carries setSettings, is never dispatched even though the interface is expected to have that method. I'll add a case 4 that mirrors the setPrintConfig branch. It enforces the UDeviceService descriptor, reads an int marker, and unparcels a Bundle via Bundle.CREATOR only when the marker is non-zero, otherwise passing null. It then calls setSettings and writes no exception to the reply. Keeping the marker-then-bundle layout matters because the proxy side presumably writes it that way. I still need to confirm that the proxy uses code 4 and writes the marker.

The class comment listing the handled codes has to include 4. A test should send transaction 4 with a populated bundle and check that the implementation receives the same contents. It should also send a zero marker and check that setSettings gets null, and check in both cases that the reply reads back with no exception.